Each order screen (the seller's rating screen, the received-order screens and the placed-order detail) reads the orderId extra itself, calls getOrderDetail, parses the JSON reply into an OrderBean and then fills its views. These copies have started to drift. Some keep the loaded order, some don't, and the step callbacks parse replies again on their own. The fetch-and-parse logic should live in one place. Each screen should only say how an order is shown, so that loading, reloading and handling a server reply behave the same on every order screen.

Today the seller-rates-buyer screen extends AbsActivity. Its main() binds ActivityOrderComment3Binding into a local, reads "orderId" from the intent, and wires btnSubmit to setOrderUserComment with that id. It then calls getOrderDetail with an anonymous HttpCallback. When code is 0 and info is non-empty, that callback parses info[0] with fastjson and shows the buyer's avatar and nickname. The other order activities repeat the same steps: read the extra, fetch, parse, then call a private show(). In OrderAccpetDetailActivity the stepCallback parses the reply a second time.

The plan is a shared AbsOrderActivity that owns mOrderId and mOrder and provides loadOrder(). It also gives a showReply(code, info) helper for step callbacks and an overridable show(OrderBean). The base probably stores the order before calling show, since the received-order screens still read mOrder in their click handlers. This class then uses mOrderId in the submit call, calls loadOrder() at the end of main(), and overrides show() to fill the avatar and nickname. vb has to become a field so show() can reach it. The JSON and AbsActivity imports go away.

I also considered leaving this one screen alone, since it only shows two fields, but then it would keep its own copy of the parse logic. The edge cases stay as they are. A missing userinfo still leaves the header blank. A non-zero code or empty info should still skip show(), and I should confirm that loadOrder keeps that guard. The base also needs to read "orderId" before main() runs, or inside it before loadOrder is called. A test should open the screen with an orderId and check that the buyer's avatar and name appear, that submit sends the same id with the rating and trimmed text, and that an error reply leaves the views untouched.